When a tile already in the database is saved again at a different size, its cache's stored total size changes by twice the difference instead of once, so the cache sizes users see drift away from reality. Each save should move a tile's cache total by exactly the change in that tile's size. A tile that moves to another cache should still shift its size and count from the old cache to the new one. Existing installs must have their stored totals handled on upgrade too. A failure while first creating the database should stop creation rather than leave it half built.

The cache totals in cd_cache are kept by SQLite triggers on cd_tuile. maj_taille fires AFTER UPDATE OF taille and adds new.taille minus old.taille to the cache whose indice is old.caches. maj_cache fires AFTER UPDATE OF caches and takes old.taille and one tile off the old cache, then adds new.taille and one tile to the new cache. The trouble is that an "UPDATE OF column" trigger fires whenever the column is in the SET list, whether or not its value changes. An ORMLite DAO update probably writes every column, so saving a tile with a new size fires both triggers. maj_cache then takes old.taille off the same cache and adds new.taille back, which nets out to the size difference. maj_taille adds that same difference again, so the total moves twice.

The fix is to make the two triggers exclusive with WHEN clauses. maj_taille should run only when old.caches IS new.caches. maj_cache should run only when old.caches IS NOT new.caches. I use IS and IS NOT instead of = so that a NULL caches value compares predictably. When a tile changes cache and size at once, maj_cache already moves old.taille out and new.taille in, so skipping maj_taille is correct. I prefer this to removing one of the triggers or to updating only changed columns from Java. Other writers would still hit the same trap, and the trigger logic itself stays as it is.

Fresh databases get the new triggers from onCreate, but installs that already exist keep the old ones. So the schema version moves to 6, probably through a version constant elsewhere that needs a look. The upgrade path calls CD_Cache.upgradeToV6, which I expect to recreate the triggers and probably recompute the totals that have drifted; its body still needs checking. The version 3 branch already accepts a jump straight to 5, so it now accepts any target of 5 or above and runs upgradeToV6 when the target is at least 6. The version 4 branch does the same. The version 5 case still needs a look so that a plain 5 to 6 upgrade also calls upgradeToV6.

While I am in onCreate, I also look at error handling. A java.sql.SQLException from ORMLite is only traced today, so creation can stop part way and leave a database with tables but missing triggers. Such a database would keep counting wrongly without any warning. It should be logged as an error and rethrown as a RuntimeException, the same as the Android SQLException. I update the comments on both points to match.

A test should pin the single move. It takes an existing tile in the provisional cache, reads that cache's taille, sets the tile's size to 300, and updates it through the tile DAO. It then asserts the total rose by exactly 200, which assumes the tile helper creates the tile at a size of 100. A companion check that moving a tile between caches still shifts both size and tile count would also be useful.